The click handlers in the wish-list fragment write out fully qualified type names, such as android.view.View.OnClickListener and android.view.View. Deleting selected items also spells out the fragment's own nested Collections type with its full package path, even though the simple names are already used elsewhere in the file. The clutter makes the manage, select-all, cancel and delete handlers hard to read. The video activity's onCreate has the same issue. I want these written with the plain short names and no change in behaviour.

The fragment wires four buttons: guanli toggles manage mode, selectall picks every row, quxiao cancels, and shanchu deletes the selected rows. Each listener is declared as android.view.View.OnClickListener and its onClick takes android.view.View. The same file already uses the bare View elsewhere, for example the cast (View) on view.findViewById(R.id.viewpage). So View resolves to android.view.View here, and the long form adds nothing. In the shanchu handler, the collection variable's declared type is the nested Collections type written with its full package path, while the right-hand side already says new Collections(). The Gson TypeToken below it also uses Collections unqualified, so the short name clearly binds to the nested type.

The only real risk with shortening is a name clash. java.util.Collections is the obvious one, since the file uses List and ArrayList. Because new Collections() and TypeToken<Collections> already compile against the nested class, dropping the qualifier on the declared type cannot change which class is meant. I'm not adding or removing imports, only using names that already resolve. The other choice would be to qualify the remaining spots instead of shortening these, but that spreads the clutter rather than removing it.

In the video activity, onCreate takes android.os.Bundle written out in full. I'll change it to Bundle. That file probably already imports android.os.Bundle, but I still need to check, or add the import if it's missing. Nothing at runtime changes. The check is that both classes compile and that manage, select-all, cancel and delete behave exactly as before, including the JSON produced for the delete request.